The current-user id lookup in ChatRequestDispatcher is wrong. On the self-built path it calls SMSelfChatHelper.onConnecting(), when it should read from the shared helper instance the way other callers do. It also relies on the SMRongChatHelper name, which is being renamed to RongChatManager. The dispatcher should resolve the id consistently with the rest of the chat code, so incoming request messages are matched against the right user.

When FeatureFlags.switchOff is set, ChatRequestDispatcher takes the current user id from SMRongChatHelper.getInstance().currentUserId2. Otherwise it normalizes SMSelfChatHelper.onConnecting().currentUserId through ChatIdUtils.normalizeSmUserId. Going through onConnecting() to reach a user id is odd, and it differs from the presenter, which already uses SMSelfChatHelper.getInstance(). SMSelfChatHelper is getting an explicit @JvmStatic getInstance() over a class-load @JvmField instance, so that accessor is the one to use. The Rong helper is also being renamed to RongChatManager, and the import and call need to follow or this file stops compiling.

I'm keeping both branches as they are. Only the Rong side reads currentUserId2, only the self-built side is normalized, and nothing about the choice of branch changes. ChatInboxUpdater has the same lookup and gets the same edit, so the dispatcher and the store keep agreeing on the owner id. A test should check that, under each flag value, the dispatcher's id equals the one ChatInboxUpdater passes to RequestMessageStore.